When an accompaniment file cannot be loaded, the screen silently keeps a broken player and the user gets no feedback. The disc rotation is also given a repeat mode that is not a real mode. A failed load should tell the user and leave nothing half-set-up.

Today, when preparing the player throws, the catch block only prints the stack trace. The `player` field keeps an object in an unknown state, and later taps probably hit `IllegalStateException`. Separately, `startRotation` calls `setRepeatMode(ValueAnimator.INFINITE)`. `INFINITE` is a repeat count, not a mode, so I want `ValueAnimator.RESTART`, which fits a disc that loops one way. The adjust screen's click listener passes `-1` to the same call and needs the same fix.

In the catch I release `player`, set it to null and show "文件读取失败~" through `getHintDialog()`. Releasing frees the native resources rather than leaving a half-made player. This probably assumes `player` is already assigned before the step that throws, which I still need to check. Callers that use `player` later, such as the play click handler, need a look so they cope with null. A test should pin down that an unreadable file shows the hint and leaves `player` null, and that the rotation uses `RESTART`.